The Toyota air-conditioning header's mode button in this car UI only ever shows its "open" image. When the air mode reports a nonzero value, the button keeps whatever image it had before. It should switch to the "close" image so the header matches the actual state.

In the action callback, once JTools.check passes for index 0, the code stores datas[0] in showAirmode. It calls Utils.setViewBackground on mAirHeaderView for R.id.pa_jeep_air_open only when the value is 0, setting d_header_lz_toyota_fj_open. A nonzero value is saved but never drawn. So after a 0 the button stays on the open image even when the mode later goes nonzero. I'll add an else branch that sets d_header_lz_toyota_fj_close on the same view id. That keeps the comparison against 0 and treats every nonzero value as "close", which replaces the old comment's rule that a nonzero value leaves the image unchanged.

super.action(datas) still runs afterwards as before. Whether other code also sets this background from showAirmode needs a look, so the two don't fight. A test should feed 0, then 1, then 0 again, and check that the background switches open, close, open. It should also check that a nonzero value other than 1 shows close.